The QR screens cannot get their dependencies today. The scanner activity, the QR reader fragment and the event QR activity have no way to be injected from the logged-in user's graph, so they cannot open or work. They need to receive the D2-backed repositories and presenters the rest of the app uses.

The user-scoped Dagger interface already exposes a plus method for each feature module, such as NoteDetailModule and ReservedValueModule, and feature screens call userComponent().plus(...) to inject themselves. QrReaderFragment already does exactly this in onAttach with a QrReaderModule. The subcomponents for the scanner, the reader and the events-without-registration QR flow each declare an inject method. But the user component has no factory for any of them, so that call cannot compile or resolve. I'll add one plus method per module and import the matching types. That follows the existing pattern, and the new modules can then draw D2 and SchedulerProvider from the user graph. Making them top-level components would cut them off from the user graph.

ScanModule takes a nullable optionSetUid in its constructor, so callers have to pass one or pass null. The build should confirm that the graph now resolves. A simple test would inject each screen and check that its presenter or repository is not null.